The private chat screen fails when it opens, before anyone can type, so one-to-one messaging is unusable. The footer's send control should work as the plain text button it probably is in the layout: a typed message is sent, appears in the history, and clears the input.

The activity declares `sendButton` as an `ImageButton` and casts `findViewById(R.id.btn_chat_footer_send)` to `ImageButton` during setup. If that view is a plain `Button` in the footer layout, as it probably is, the cast throws a ClassCastException. `Button` and `ImageButton` sit on separate branches of the view hierarchy, so neither cast fits the other, and the whole screen dies during creation. I'll change the field type and the cast to `Button` and leave the layout alone. Swapping the layout to an image button would change how the footer looks just to fit the Java side. `Button` is already in use for `recordingButton`, so nothing new is needed there.

Before I do that, I still need to check every other use of `sendButton` in the file. Calls such as click listeners, visibility changes and enabling work the same on a `Button`. Any image-specific call would fail to compile and need rewriting. A test should build the activity with `userId`, `userName` and `useravater` extras, type text, and click send. It should then assert that one row shows that text, the input is empty, the message status is SUCCESS, and the peer's conversation holds the message.